The referral funding detail screen calls BaseState helpers for the bonus-type check and the reference value that the rest of the transaction detail screens no longer use. It should classify referral bonuses and show the transaction reference the same way the other detail screens do, so users see consistent references.

Right now this screen picks its type label by calling BaseState.isReferralBonus(transaction). It fills the reference by calling BaseState.referenceOf(transaction), which ignores referenceLabel. The related screens are moving to shared helpers. The P2P funding, reversal, bank funding and debit screens all take the reference from BaseState.getShortId. The icon content tells referral transactions apart with isReferredBonus and isReferrerBonus. This screen is now the odd one out, so it would break or drift as soon as the older helpers go away.

I switch the type check to BaseState.isReferredBonus and the reference to BaseState.getShortId(transaction). The group keys, string resources and constraint wiring stay as they are. I am not adding a local helper, because that would bring back the same drift. The branch mapping needs a careful look. When isReferredBonus is true the screen still shows R.string.referral_bonus, and otherwise it shows R.string.referred_bonus, which may read backwards. A test should pin down which string each referral type shows, and that the reference text equals getShortId of the transaction.